Each visit to the cart tab in MainActivity builds a fresh CarFragment, but earlier ones stay hidden in the FragmentManager. When those old carts pause, they can cancel the new cart's requests, so the list may never load. For example, going cart, then home, then cart again can leave the cart empty. Each visit should show a working cart, with stale carts no longer kept around.

Right now the cart click handler always assigns a new CarFragment, and both branches of its null check do the same thing. switchContent then adds the new instance rather than showing the old one. Leaving the tab or handling REQUEST_CODE_INDEX only sets mCarFragment to null, so every earlier CarFragment stays added and hidden. CarFragment's onPause cancels its requests, and it probably does so in a way that also catches the newest instance's requests. A stale cart pausing at the wrong moment then kills the fresh load. I want to keep rebuilding on every visit, since the existing comments treat that as the intent. So rather than reusing the old instance, I'll remove the stale CarFragments from supportFragmentManager before calling switchContent. The removal transactions are committed first, so the old ones should pause before the new one starts its requests.

One edge case is the fragment on screen: if it is a CarFragment (tapping cart while already on cart), switchContent hides mFragment, so I leave that one out rather than removing a fragment the same call is about to hide. The comments near the mCarFragment resets need updating to say the next cart visit clears the leftovers. A test should visit cart, home and cart again, check that the stores still load, and check that exactly one CarFragment remains.